The shelf follow/unfollow view model publishes its app-wide events through an unclearly named bus entry point, `c.c().f(...)`. It uses a `BusEvent` type from the `app.tools.core.event` package, while other view models are moving to the shared `common.tools.core.event.BusEvent` and the standard greenrobot EventBus. `createModel()` also returns a bare `ModelHolder` rather than the specific `ShelfFollowModel`.

This view model should publish the same events as the rest of the app. It should also declare the model type it actually produces. Subscribers must keep receiving the follow (108), unfollow (109) and network-failure (99) events exactly as today.

Today `ShelfFollowViewModelImpl` posts three kinds of event. On a follow reply with `code == 200` it posts `BusEvent(108, workId)`. On an unfollow reply with `code == 200` it posts `BusEvent(109, workId)`. When the network check fails it calls `callback.onFailure(Throwable())` and posts `BusEvent<Any>(99, null)`. Every post goes through `c.c().f(...)` from `h0.a.a.c`, a name whose meaning is unclear from the code. `BusEvent` comes from `app.tools.core.event`. `createModel()` is typed as `ModelHolder`, even though the class is declared as `BaseViewModel<ShelfFollowView, ShelfFollowModel>`.

The sibling view models (user edit, forget password, coupon status, tours login, my task) are all switching to `common.tools.core.event.BusEvent` and `EventBus.getDefault().post(...)`. They are also narrowing `createModel()` to their own model type. I'll do the same here. I'll call `EventBus.getDefault().post(...)` directly rather than wrap it in a helper, because the other files in this sweep call it directly. Narrowing the return type to `ShelfFollowModel` should be a valid override, assuming the base declares something `ShelfFollowModel` conforms to. I still need to check `BaseViewModel`'s declaration to confirm that. Once nothing else refers to `ModelHolder`, its import can go.

The main risk is type-based dispatch. EventBus delivers by event class, so every subscriber for 108, 109 and 99 must now accept `common.tools.core.event.BusEvent`. If any handler still expects the old `app.tools.core.event.BusEvent`, it will silently stop firing. I need to look at the subscribers. Behaviour must otherwise stay the same. Non-200 replies still post nothing and still set `follow.value` or `unfollow.value`, so the view sees them. The failure path still calls `onFailure` before posting event 99. The `lifecycleOwner!!` requirement in `createModel()` stays as it is.

A test should register a subscriber for the new `BusEvent` on the default bus. It should then check three things. A 200 follow reply yields exactly one event with id 108 and the `workId` payload, and 200 unfollow similarly yields 109. A non-200 reply yields no event but still updates the LiveData. The network-unavailable path yields id 99 with a null payload after the callback failure.